The parameter of `FacebookShareManager.jumpToFBPage` is named `str`, which says nothing about what callers should pass. It should be named so that it is clear the method expects a URL to open in the Facebook app. Its behaviour should stay exactly the same.

Right now `jumpToFBPage(String str)` gets the current activity from `GlobalHelper.getmCurrentActivity()`. It checks whether `com.facebook.katana` is installed and builds an `ACTION_VIEW` intent pinned to that package. It sets the data to `Uri.parse(str)` and starts the activity, catching any exception. The doc comment already says it does nothing when the app is missing and has no browser fallback. What the parameter should hold, though, can only be worked out by reading the body. Renaming it to `url` makes the signature say what it means.

This is a rename only, so I change the parameter name and its single use in `Uri.parse`, and nothing else. Java parameter names are not part of the call signature, so callers don't need to change. I'm not adding validation or a browser fallback here, because that would change behaviour. A test isn't really needed. At most, a quick check that the intent still carries the parsed URI and the Facebook package.